A pick-up order cannot be placed today. After the user picks a pick-up point from the station list and comes back to the delivery screen, the order button does nothing, because an order is only sent when there is a delivery address. Users who want to collect their order at a point should be able to place it with no address. The order should be placed at the chosen point, with that point's time slot.

Right now `proceedToCheckout` returns early unless `addressCheck.first` is true. It always sends `station.value?.stationId`, which is the dealer for an address, along with `workTime.value?.code`. `setDeliveryPoint` only records the point in `deliveryPointState`. So on the pick-up path nothing fills `workTime`, and the guard stops the request before it is built. I'll loosen the guard so that a non-empty point in `deliveryPointState` is also enough. The station argument becomes the dealer when there is an address and the point otherwise, so address orders behave as they do now. For the slot, `setDeliveryPoint` will fetch the week days, then the point's delivery dates. It will take the first date of the first week that has any and store it as the `WorkTime`, the same way the dealer gets its first slot. If either call fails, or no dates come back, `workTime` is left unchanged.

The test should extend the pick-up scenario. After choosing the point and its slot, it picks cash on delivery, accepts the agreements and taps "Sipariş Ver". It then checks that the order detail opens, the order is created for TUP-2, and its place is "Moda Gaz Bayi". Pulling the agreement clicking into a shared helper keeps both tests short.